ExoPlayerLayout's logging still goes through the old `core.PlayerSdk` entry point and asks the video source for a log prefix. It needs to log through `internal.VideoPlayerSdk` instead and tag each line with the source's unique id. That keeps it building and keeps its log lines matched to the right video.

Right now `log` reads `this.videoSource` into a local. It takes `getLogPrefix()` when the source is set and an empty string when it is not. It then sends the level, the "ExoPlayerLayout " tag and the prefix plus method name and message to `PlayerSdk.getInstance().getLogger()`. The SDK singleton has probably moved to `internal.VideoPlayerSdk`, and the prefix is meant to come from `VideoSource.getUniqueId()`. So both the import and the two calls have to change. I will not add a local shim class, and I will not keep a second path through the old one.

The null handling stays as it is. A missing source still gives an empty prefix followed by the space. I still need to check that `getUniqueId()` returns a String. I also need to find any other callers of `PlayerSdk` or `getLogPrefix()` in the module, since they would need the same change. A test should check that a log call with no source set and one with a source both reach `VideoPlayerSdk`'s logger, and that the second carries the source's unique id.